The pass-related screens do not build against the project's shared components and data source. The consume-info screen calls the avatar container, separator line, pass button, the scan-date helper and the passcode consume call with argument names or accessors that don't match what those pieces expose. The neighbouring pass-info screen, its activity and the view models also fail to compile or aren't set up for Hilt injection. The screens should compile and behave as they were meant to, including the verify-then-return button flow, so the feature can ship.

In PassConsumeInfoScreen the layout is fine: an avatar and name, three PassInfoItem rows (Ycode, college name, scan time), a separator, the activity name, and a bottom YPassButton. The button's label and action follow actionType. When it is OpenYPassVerifyPage, tapping it calls model.accDataSource.consumePasscode on Dispatchers.IO and handles a Success response with Gson. Otherwise it reads "返回". The trouble is at the call sites. AvatarImageContainer is called with imageUrl, SepLine with horizontalPadding, YPassButton with text, DateUtil.scanDateStr is read as a property, and consumePasscode gets codeText, consumeType and activityName. These most likely don't match the declared parameter names and accessors, so the file won't compile.

I'm fixing this at the callers, not by renaming the shared components' parameters or adding aliases. Those components are probably used elsewhere, and changing their signatures for one screen would spread the breakage. So the avatar takes imgUrl, the separator takes padding, the button takes buttonText, and the scan time comes from DateUtil.getScanDateStr(). The consume call needs care because its names change meaning as well as spelling. codeText goes into passcodeValue, PasscodeConsumeActionType.Verify into passcodeConsumeActionType, and couponActivityName into passcodeConsumeActionData. I'm keeping that same value mapping so the request the server gets doesn't change. The androidx.compose.ui.unit.times import is probably needed for a multiplication with a Dp on the right-hand side somewhere in the file. I still need to confirm which expression needs it.

The same mismatch exists in the nearby files. PassInfoScreen should read the account info through getSelfAccountDetailInfo() and use isCert as a property, both in the bottom-bar condition and in the click-time re-check. The existing comment there has to follow that rename. Its certification launcher arguments become oriInfo and oriObj, and its button also takes buttonText. Both view models need @HiltViewModel, since @Inject on the constructor alone won't let viewModel() create them under Hilt. PassInfoViewModel's SpUtilsMMKV import moves to the core local package. PassConsumeInfoActivity extends its Hilt-generated base class, passes lightIcon and color to the status-bar helper, and hands onFinish to the screen.

The first check is that the module compiles. After that, a test should pin down the button flow. With OpenYPassVerifyPage, the label is "确认身份" and consumePasscode receives the code text, the Verify action type and the coupon activity name in the right slots. In any other state the label is "返回" and tapping finishes the screen. The scan-time row should show the helper's formatted date.